When a screen with a native banner is paused and resumed, its ad area does not properly show the new banner. Each resume probably loads a fresh ad, but the area either keeps the stale unit from the first load or could end up stacking units. After a pause and resume, the ad area should hold exactly one banner, the newly loaded one, showing the current ad's title. This matters because a stale or doubled unit wastes screen space, may show an ad whose registration is gone, and misreports impressions. The hand-crop screen should be covered by a test that pins this down.

The native banner code adds the unit view to fb_ad_layout with a guard, isAdViewAdded, that is set once per activity instance. In ImageBackgroundActivity the banner setup runs again on resume. It inflates a new mAdView and creates a new NativeBannerAd, but the flag stays true. So the new unit view is never added to fb_ad_layout, and the old view stays on screen. The older NativeBannerAd is also never unregistered or destroyed. I am resetting the flag when the unit view is inflated. I release the earlier ad before making a new one, and I clear fb_ad_layout before adding the new view. That way each load replaces the last one instead of adding next to it. The interstitial gets the same treatment: any earlier one is destroyed before a new one is made. The hand-crop screen probably uses the same pattern, and I still need to check it and apply the same fix.

I am not simply skipping the reload on resume. The code already ignores callbacks from any ad other than the current fb_banner_ad_view. So replacing the ad is the intended model, and the only gap is the view swap.

The test builds HandCropActivity. It first sets AppHelper.cropimg to a small bitmap, since that screen probably needs a crop image to start. It then idles the main looper for 100 ms so the test ad loads, and records the first child of ad_layout. Next it pauses, resumes and idles again. It then asserts three things: there is exactly one child, that child is not the same view as before, and the native_ad_title reads "Advertiser". The single-child check catches stacking. The not-same check catches a stale view that survived the resume.